The recipient point detail screen's view contract, its presenter and its fragment have drifted apart. The presenter calls view methods like showOrderId, showStatus, hideOrderId and callCourier. The fragment overrides callCourier, hideCourierAssignmentPhotos and showCourierAvatar. The generated view state in between still implements the old names, such as setOrderNumber, setOrderStatus, openDial and hidePreassignedCouriers. As a result the module does not compile, and the screen cannot show order data or courier info. I want the view state aligned with the current view interface so the screen builds and renders again. The raw List parameter in showOrderInfo should become properly typed.

RecipientPointDetailViewState is the Moxy view state for DetailRecipientPointView. Each view method has a command class, and the method follows the same steps. It creates the command, calls viewCommands.beforeApply, returns early when there are no views, forwards the call to every attached view, then calls afterApply. The command's apply replays the same call on a view that attaches later. Right now both the overrides and the replays use names like setOrderNumber, hideOrderNumber, setOrderStatus, measureTopSectionHeight, setCourierAvatar, showCourierAvatarPlaceholder, hideDeafMuteIcon, setCourierPhone, hideWhatsAppButton, hidePreassignedCouriersLabel, hideWillAssignDateTime, hideOrderInfo and openDial.

The view side has moved on. The presenter now calls viewState.showOrderId, hideOrderId and showStatus. The fragment overrides callCourier, showCourierAvatar and hideCourierAssignmentPhotos, and the interface declares showOrderInfo(List<Object>, String). With @Override on the old names, the view state implements methods the interface probably no longer declares. That breaks compilation. Anything the presenter calls under a new name would also have no implementation here.

The fix is a straight rename inside this file. For each method I change both the override and the two call sites, the apply replay and the loop over views. The mapping is setOrderNumber→showOrderId, hideOrderNumber→hideOrderId, setOrderStatus→showStatus, measureTopSectionHeight→applyTopBlockOffset, setCourierAvatar→showCourierAvatar, showCourierAvatarPlaceholder→showDefaultCourierImage, hideCourierAvatar→hideCourierImage, showDeafMuteIcon/hideDeafMuteIcon→showCourierDeafMute/hideCourierDeafMute, setCourierLabel/Name/Phone→showCourierLabel/Name/Phone, hideWhatsAppButton→hideWhatsappButton, showCourierNotAssignedLabel→showCourierNotAssigned, hidePreassignedCouriers→hideCourierAssignmentPhotos, hidePreassignedCouriersLabel→hideFoundCouriersLabel, hideWillAssignLabel→hideWillAssignCourierLabel, hideWillAssignDateTime→hideCourierAssignmentPrecision, hideOrderInfo→hideDetailsHeader and openDial→callCourier. showOrderInfo takes List<Object> to match the interface. I could rename the command classes too, for example SetOrderNumberCommand or OpenDialCommand. I won't: they are private to this state, and their names affect neither the interface nor the command tags. Keeping them shrinks the change to what compilation requires.

The risky part is the two-sided nature of every method. If I rename the override but miss the apply replay or the loop, it may still compile when an old-named method exists somewhere. But it would call the wrong method or fail depending on the interface, so I check all three spots per method. The ordering comments around beforeApply and afterApply stay as they are. beforeApply still runs before the no-view check, so commands are recorded even with nothing attached. Naming inconsistencies like hideWhatsappButton's lowercase "app" must match the interface exactly, and I need to confirm that against DetailRecipientPointView.

Other files need attention too. The interface itself has to declare all these names. The presenter's remaining calls, such as showOrderId with getFormattedNamed and showStatus, must target methods that exist. The fragment's overrides, including openWhatsApp and the List<Object> signature, must line up. Methods in this file the change leaves alone, such as the WhatsApp open command or the collapse and expand ones, probably still need a look against the interface.

A test should mock DetailRecipientPointView and attach it to the view state. Calling each renamed method should reach the mock once with the same arguments. It should also call a method before attaching, attach a view, and assert the command replays to it. That covers both the direct path and the apply path of each command.